When the rename or create list dialog is open and the screen rotates or the activity is recreated, the dialog is not handled properly: the system cannot rebuild it, because its constructor takes arguments. After a recreation the dialog should simply close, so users don't hit a crash or a dialog that does nothing.

NewEditListDialog takes listName and a non-null NewEditListListener as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails outright, and the listener could not be restored in any case. Moving the listener into a Bundle isn't practical because it is a callback, not data. The lightest fix is to give both parameters null defaults, which gives the class a no-argument constructor. Then, in onCreate, I dismiss the dialog when listener is null, since that only happens on a system recreation.

With the listener nullable, the onCreateList and onRenameList calls in the editor action handler become safe calls. listName keeps its !! because it has already been set by that point. The same dialog class exists in a second copy, and it needs the same treatment. A Robolectric test should open the rename dialog from the toolbar menu, recreate the activity, let it settle, and assert that no fragment is found under NewEditListDialog.tag.